Several Robolectric test classes (UAEPassLoginTest, RegisterAccountActivityTest, MdubaiLinkAccountActivityTest, RegistrationIntentServiceTest, AccountVerificationActivityTest, ResetPasswordActivityTest and probably others) each repeat the same four setup steps to point the app at a local stub server. They also repeat the matching teardown. The copies are easy to get out of step. I want one shared way to bring the stub backend up and down, so every test wires the environment the same way and cleans up after itself.

Right now each test's @Before starts a StubServer on port 0 and puts its url into the EnvironmentMapper.SERVER_URL_PROPERTY system property. It then forces MDubaiUrls to ENVIRONMENT.PROD and calls ServiceClientFactory.clear() so no client made against an earlier server is reused. Each @After clears the property and stops the server. That makes four imports and six lines per class, copied across many test files. One class that forgot the clear() or the clearProperty would leak state into the next test, so this setup belongs in one place. I'll put a helper in the appbase package, MainScreenService, with serve() returning the started server and stop(server) undoing it. Call sites then shrink to one line each, and the mpay and MDubaiUrls imports go away. Whatever else a class does around the server stays where it is: DeviceStart.installProviders(), the ANDROID_ID setting, controller teardown and the token clearing.

The helper has to keep the same order. The property must be set before ServiceClientFactory.clear(), so new clients pick up the stub url. Stop should clear the property before or alongside stopping the server. Every class that still calls StubServer.start directly needs the same conversion, and those probably need a look too. The existing tests are the check: they should pass unchanged against the helper. That shows the environment really points at the stub and the clients are rebuilt fresh for each test.